The generated binding for the video-record fragment, and several sibling binding classes, don't build against the real androidx data binding library. They call static helpers and a superclass constructor that the library doesn't offer in that form, and they take layout ids from a resource holder other than the module's R class. Callers also have no way to read back the values they set on a binding: colors, view model and the visibility flags. I want these bindings to compile against the standard library, inflate and bind the right layout, and expose their bound values for reading.

FragmentVideoRecordBinding is an abstract binding for fragment_video_record. Its constructor passes the root view first and the binding component second to the ViewDataBinding super constructor, with a local field count of 1. Its inflate overloads call ViewDataBinding.z, and its deprecated bind calls ViewDataBinding.h with the view first and the component second. All of them take the layout id from LayoutResources.layout. The names z and h are unclear. As I read the androidx ViewDataBinding API, it has no such methods. It has inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId), and the protected constructor takes the component before the root. The current code therefore can't link against the real library, and the layout ids have to come from the module's R.

The fix is direct. The constructor passes _bindingComponent then _root and keeps the count of 1, since the included record preview layout is still the one observed local field. Both inflate overloads switch to inflateInternal with R.layout.fragment_video_record, and the deprecated bind switches to bind(component, view, R.layout.fragment_video_record). The argument order matters here: the component is declared as Object, so a swapped bind would not compile against bind(component, view, layoutId). The casts stay, because inflateInternal and bind return a generic binding and fragment_video_record produces this type. One alternative is to keep LayoutResources and add thin wrappers named z and h that forward to the library. That would keep an unexplained layer in every binding for no benefit, so I'm dropping it. I'll also update the doc comment that says bindings apply in k() so it names executeBindings(), which is the method that actually runs.

The binding currently stores its variables (appColors, showCountdown, showFlash, showPreview, showSupportedType, mViewModel) but has no public way to read them. I'm adding a nullable getter for each: getColors, getCountdownVisible, getFlashVisible, getPreviewVisible, getSupportedTypeVisible and getViewModel. They return the stored fields as they are. Before any setter runs they return null, and the flags stay boxed Booleans so that an unset flag is distinguishable from false. getViewModel returns MainViewModel, so I need to check that this file already imports it, because it isn't among the imports I'm touching.

The same treatment applies to the sibling bindings. SpDialogHelpBinding and FramentEddBinding get the constructor order fix, R-based inflateInternal and bind calls, the comment fix, and getColors and getViewModel. Their field names differ: FramentEddBinding uses appColors and viewModel, while SpDialogHelpBinding uses mColors and mViewModel. SpDialogPhoneEmailInstructionBinding already uses the generic inflateInternal, but it still needs R.layout, the constructor order fix and a corrected bind. After that, LayoutResources may have no users left. Whether it can be deleted still needs a look across the module.

The concrete implementation classes probably call these super constructors and rely on the same dirty-bit and executeBindings flow, so I should check that they still compile and keep their local field counts consistent. The constructor comment still mentions the implementation's J. I'll leave that wording alone, since renaming it is outside this change.

A test should do several things. It should inflate fragment_video_record through the static inflate, both with and without a parent, and assert that the result is a FragmentVideoRecordBinding. It should call bind on an already inflated root and get the same type back. It should check that every getter returns null before anything is set and returns exactly the value passed to the matching setter afterwards. Running the same checks against the sibling dialog and EDD bindings would catch a swapped argument or a wrong layout id early.